The mobile login handler no longer compiles. Where it fetches the device-security DAO and the mobile user-config DAO from DAOFactory, the returned object is assigned directly to the specific DAO type, and the compiler rejects this. The handler needs to build again so mobile login keeps working.

In two places, XClickMobileLoginHandler assigns DAOFactory.getDAO(...) straight to a typed local. One is MobileSecureDAO in the deviceId / isSecurity branch. The other is MUserConfigDAO in getMUserConfig. That only compiles if getDAO's return type adapts to the class argument. Since these assignments are now rejected, getDAO probably returns a general type, such as a base DAO or Object, rather than a generic T. Elsewhere in the project the factory seems to be used alongside many DAOs, so other callers may have the same problem and still need a look.

The smallest fix is an explicit cast at each call site to the class already passed in. This keeps the local types and the rest of the logic as they are. Rewriting the factory signature would ripple through every caller, which is more than this handler needs. The cast cannot fail at runtime, provided the factory returns an instance of the requested class. A test should show that the handler compiles. It should also check that getMUserConfig still returns the MUserConfigVO from cfgDAO.select, and that the device-auth branch still gets a usable MobileSecureDAO.